When the workspace build-and-refresh sequence in CorePlugin fails, the exception is silently swallowed. Problem markers may then be stale or a build may never happen, and nothing tells anyone why. Failures here should be logged so they can be diagnosed.

The method wraps a multi-step sequence in one try block: it gets the workspace and its description, runs several steps, and at the fourth step refreshes the resource to DEPTH_INFINITE with a NullProgressMonitor. Any Exception jumps straight to a catch block that does nothing. The comment above the try even documents that remaining steps are skipped "silently". So if something fails, such as a refresh on a resource that no longer exists, the user only sees wrong problem markers. There is no trace in the error log.

I keep the skip-remaining-steps behaviour and the single broad catch. Splitting the try per step or rethrowing could leave the workspace description half-applied or disrupt the caller, and I don't want that. I only log the exception through the plugin's existing logException with getPluginId(), and I update the comment to say it is logged. A test should check that a failure inside the sequence produces a log entry and that no exception escapes the method.